Cancelling a request that is not currently running only drops it from the auto-task set. Its waiting entry stays behind, and if it is still waiting out a delay, that delay later fires anyway. Stopping the dispatcher leaves pending delays and parked auto tasks alive. Starting it again after the last stop tries to restart the old dispatch thread, which cannot work. The post-run handling of a finished task can also interleave with a cancel or stop. Cancel and stop should fully remove such tasks, and a stop/start cycle should produce a working dispatcher.

When a cancel finds the tag in neither the pending nor the running map, the code only calls autoTasks.remove(taskTag), and its comment admits the waitingTasks entry is kept. That is wrong for two kinds of task. One is parked in autoTasks and the other is still waiting out a delay. For the delayed one, the entry in delayedTasks keeps ticking and will later hand the task back to the dispatcher, even though the caller has cleaned up the request. So in that branch I also remove the tag from waitingTasks and cancel any DelayedTask found under that tag. A running task is only notified, and its waitingTasks entry stays as it is today. Whether cancel() also drops the entry from delayedTasks, or whether the firing path still checks waitingTasks, needs a look.

stop() has two problems. It interrupts dispatchThread but keeps the same object, and a Java Thread can be started only once. The next start after the last stop probably calls start() on that dead thread and throws. I create a fresh DispatchThread right after interrupting and signalling the old one. That is simpler than teaching start() to detect a terminated thread. stop() also leaves delayed tasks and autoTasks alone. After shutdownNow those timers could still fire into an emptied dispatcher. So under lock I cancel every DelayedTask in delayedTasks and clear autoTasks before the existing clears of waitingTasks, groupsByHost and finishedQueue.

The dispatch loop reads the task's state after markDispatched and then completes, requeues or moves it to auto. It does this without holding lock, while the cancel path and now stop touch autoTasks and the delay bookkeeping. A cancel landing between reading the state and moveToAuto could remove the tag first, and the task would then be re-added as an orphan. Wrapping the switch in synchronized (lock) orders it against those paths. The state is still read outside the lock, so a test should show whether that window matters. I should also check that completeTask, requeueTask and moveToAuto never block on something that needs lock held by another thread.

Tests should check several things. Cancelling a delayed task means it never dispatches and leaves no waitingTasks entry. Cancelling a parked auto task clears both autoTasks and waitingTasks. Cancelling a running task still only notifies it. After the last stop, no delayed task fires and autoTasks is empty. A stop followed by start dispatches new work normally. Balanced refCount calls that do not reach zero should leave everything untouched.